The signing tests build their own fixture: each one launches the host activity, digs the WebView out of the decor view, and reaches the page and prompt callbacks through Robolectric shadows. This duplicates setup that other host tests probably already share, and it ties these tests to how the host wires its WebView. I want the signing tests to open the document through the same shared page fixture as the other tests. All existing signing cases should keep the same coverage: document and nonce checks, key custody on disk, and the locked-device refusal.

Today `openDocument` calls `H5HostStart.launch().get()` to get an `Activity`, then `H5HostStart.webView` on the decor view to find the WebView. It then calls `shadowOf(web).getWebViewClient().onPageStarted` to start the entry document. The `prompt` helper goes the same way, through `shadowOf(web).getWebChromeClient().onJsPrompt`, with the `NativeSigning.MARKER`. The activity field is also used directly in three tests: to build `SigningCustody`, to lock the device through the `KeyguardManager` shadow, and to find the no-backup files directory where the sealed records live.

The project probably already has a `Page` test helper in the same package. It seems to expose the launched activity as a field, plus `web()`, `client()` and `chrome()` accessors for the WebView and its two clients. I still need to check its exact shape before relying on it. If it works that way, the signing tests gain nothing from hand-building the fixture. Sharing it means a change to how the host launches or installs its clients gets fixed in one place, not in every test class.

So I replace the `Activity` field with a `Page` field and build it in `openDocument`. I take `web` from `page.web()` and start the document through `page.client().onPageStarted`. The nonce is still read from the capabilities result the same way. `prompt` routes through `page.chrome().onJsPrompt`. Its first parameter is currently named `page`, which would shadow the new field and make `page.chrome()` resolve to a String, so I rename it to `url`. The `android.app.Activity` import then goes unused and should go. `shadowOf` stays imported, because the keyguard test still needs the shadow of the `KeyguardManager`.

There is one other place that pokes the client through the shadow. The stale-nonce test restarts the entry document to rotate the nonce, then restores the old one. It must use `page.client()` too. Otherwise it could talk to a different client object than the one the fixture handed out, and the rejection it asserts might pass for the wrong reason. The uses of `activity` in the custody, keyguard and files-directory tests become `page.activity`. This should be the same launched activity, so the keystore-backed reads, the locked-device state and the sealed file paths all refer to the context the host itself uses.

I am not changing how the tests call the bridge or what they assert. `call`, `result`, `assertError`, `scope` and the proof helpers stay as they are. The error codes stay as they are too, for example `SIGNING_DOCUMENT_REJECTED` and `SIGNING_DEVICE_LOCKED`. Keeping the refactor to the fixture means any failure afterward points at the fixture and not at the signing behaviour.

What the suite has to keep pinning down is unchanged. A key created through the bridge must match what `SigningCustody` reads for the same scope and origin. Prompts from a document other than `ShellBuildConfig.ENTRY` must be rejected. A nonce from before a page restart must be refused. A locked device must refuse creation. A sealed record copied onto another scope's file must be detected. If `Page` launches the activity differently from `H5HostStart.launch()`, the on-disk directory or keyguard shadow could differ. So I run the full class afterward to confirm each case still fails and passes for the intended reason.